Several places in the app pass bare numbers where Android has named constants: the shared-preferences mode in ActivitySystemNotification and other screens, dialog gravity values, and an activity result code. Readers have to decode these by memory. They should read as their named equivalents, with behavior unchanged.

In ActivitySystemNotification.onCreate, the "loginToken" preferences are opened with getSharedPreferences("loginToken", 0). The 0 means private mode, but only someone who already knows that can tell. The same call appears in ActivityMissedCall and GiftFragmentSpecial. Across the dialogs, width(...) is given 17 and 80, which are CENTER and BOTTOM gravity. ReleaseBottleDialog also compares resultCode against -1 and needs a comment to explain it. I am swapping each literal for its platform constant: Context.MODE_PRIVATE, Gravity.CENTER, Gravity.BOTTOM and Activity.RESULT_OK. I am not adding a local constant or helper, because the framework names are already the documented meaning.

This file needs an android.content.Context import, and the other touched files need the imports they lack. Because each constant equals the literal it replaces, behavior should not change. A quick check that the mobile value is still read from the same preferences store, and that the dialogs still position as before, covers it.